The method that opens the "more settings" popup in the schedule fragment calls the inflated popup view `popView1`. The trailing "1" suggests there is a second popup view, but there is only one, which makes the method harder to read and maintain. Please give that local a plain, descriptive name. The popup must behave exactly as it does now: same size and position, same show-finished-events icon state and toggle, same batch items hidden or shown, and the same click handlers for batch and sort.

Today `openMoreSettingPopWindow` inflates `R.layout.pop_moresetting` into a local named `popView1` and wraps it in `moreSettingPop`, a `PopupWindow` that is `dp_187` wide, wraps its content in height, and takes focus. It shows the popup as a drop-down under `moreSetting_ic` with an offset of minus `dp_155` horizontally and 20 vertically. It then uses the same local again and again. It sets the `showStateBtn` icon from the `SHOWFINISHEDEVENT` preference, which defaults to true. It wires a toggle listener that flips the preference, refreshes the icon, and dismisses the popup. It hides or shows the three batch views depending on whether `kindPoint` is 1. Finally it attaches the batch and sort listeners to their icon, text, and container views.

Nothing here is broken. The problem is the name. The "1" suffix implies that a `popView2` exists or once did, or that another popup view is being told apart from this one. Within the method there is only one inflated view, so the suffix misleads anyone reading or extending this code. I want the local to be called `popView` so the name says what the view is.

The fix is a straight rename of the local inside this one method. Every use has to change together: the inflate call, the `PopupWindow` constructor, the initial icon branch, the two `findViewById` calls inside the anonymous `showStateOnClickListener`, the listener hookup on `popMore_showState`, the six visibility calls on `batchIc`, `batchTx` and `batch_layout`, the three batch listener hookups, and the three sort hookups on `sortIc`, `sortTx` and `sort_linear`. I considered a wider cleanup. The toggle repeats the icon-selection `if/else` from the setup code, and several views get identical listeners one by one, so a helper would be tempting. That would change structure in a task that only asks for clearer naming, and it would make review harder. I'll keep the logic textually identical and change only the identifier.

One detail matters for the rename. The anonymous listener captures the local, so it must stay effectively final. A plain rename keeps it that way. I also need to check whether the class already has a field called `popView`. If it does, the new local would shadow it inside this method. Since every reference here is meant to point at the freshly inflated view, shadowing would not change behavior, but I'd rather know about it. Other methods in the class probably have their own popup locals, and those are separate scopes that this rename does not affect.

Nothing outside this method should need to change, since the old name was local. A project-wide search for `popView1` should confirm that no stale reference is left. It is also worth making sure the layout IDs referenced are untouched, which they are, because only the Java identifier changes.

There is no new behavior to test, so a test should pin down the behavior that already exists. With `SHOWFINISHEDEVENT` unset or true, opening the popup shows `event_set_sel`. With it false, it shows `event_set_nor`. Tapping `popMore_showState` inverts the stored value and dismisses the popup. When `kindPoint` is 1 the three batch views are `GONE`, and otherwise they are `VISIBLE`. The batch and sort views each have click listeners attached. If an instrumented or Robolectric test like this exists, it should pass unchanged before and after the rename. Compiling cleanly is the main check that every reference was caught.